The async image view does not work against the real Glide API. Its load calls and its target's ready method use names that don't match the library. The view needs to load URLs through Glide's normal API so thumbnails and avatars appear in the home feed.

The circular avatar mode also draws wrongly when an image is drawn again. Pixels from the previous image can remain, and the mask can come out as a thin ring instead of a filled disc. Every circular image should show cleanly inside its circle, however often it is redrawn.

Right now both load paths end in a chain of calls with unclear names, starting from g_2.b(...) on the application context and ending in .a(imageTarget). The anonymous OverrideSizeTarget overrides a method named a(Object, android.support.v4.content.g) as its ready handler. OverrideSizeTarget is being moved onto Glide's BaseTarget, with getSize and SizeReadyCallback. Once that happens, that a(...) method overrides nothing Glide calls, so the bitmap would never reach the view. I am replacing it with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Both load sites become Glide.with(context).load(imageUrl).asBitmap().into(imageTarget), so the target gets a Bitmap as the typed handler expects. The existing cast to Bitmap stays in the body and is now redundant but harmless.

The resourceReadyCallback field, typed with an unclear class ae, does nothing useful. When the resource is ready, the handler copies it into a local and never calls it. I am dropping the field, its setter, and the import rather than trying to give it a meaning. I still need to search for callers of setResourceReadyCallback, because any caller would stop compiling.

The circle drawing has a real bug. circleBitmap is cached across draws, and the code draws the white mask circle with the paint's xfermode cleared, then the image with SRC_IN. Later in the same method a ring is drawn that leaves the paint in STROKE style. On the next draw the mask is only an outline, so SRC_IN keeps only a ring of the image. The cached bitmap also still holds the last composite, so old pixels survive outside the new mask. My fix is to erase circleBitmap to transparent and set the paint back to FILL before setting the color and drawing the mask. Allocating a fresh bitmap on every draw would also clear the pixels, but it would churn memory in onDraw. Resetting the style is needed either way.

Edge cases to keep: the override size is still set to Integer.MIN_VALUE when no size is given, and OverrideSizeTarget's getSize still throws IllegalArgumentException for dimensions Util.isValidDimensions rejects, so I am not changing that path. The fade-in still depends on animateOnLoad and the load taking more than 100 ms.

For tests, the Robolectric start run should show feed thumbnails actually arriving, which proves onResourceReady is reached. A focused test should draw a circular view twice, with different bitmaps, and check three things: pixels outside the circle are transparent, pixels inside come from the second bitmap, and nothing from the first draw remains.